The head-unit tests for the "neu" package cover too little. The refused-activation test checks that no openid is stored, but it does not check how many times activation is requested. A retry loop or a skipped request would go unnoticed. The wakeup test shows that the screen gets locked, but never that stopping the link unlocks it again. A lock that outlives the connection would also go unnoticed. Both tests should pin these down.

In activationIsRefusedAndAStoredOpenidGetsTheListsAnswered, the test starts the processor for "com.beltevel.myradio.neu" and waits 3000 ms on the CarLink. It then only checks that InitManager's openid is null or empty. That holds whether the activation endpoint was hit once, several times or not at all. I want to count requests to "v2/app/active" through Steps.asked, taking a baseline before start, because earlier tests may already have hit that path. Then I assert a difference of exactly 1, so a refused init asks once and does not retry.

The wakeup test ends once PlaybackManager reports isLocked and a "kaolawakeup" reply arrives. Nothing checks what happens when the link goes away. I'll call stop on the same package's processor and wait up to 3000 ms with link.until for isLocked to turn false. Polling rather than asserting right away allows for a release that probably happens asynchronously. Only test code changes here. If the processor's stop doesn't currently release the lock, that needs a look, because the new assertion would expose it.